NoteListHelper carries a redundant alias, getLong3, that only forwards to getLong. Callers across the note info screen, reminder widget, reminder list and indexing code use the alias inconsistently. Remove the duplicate so long columns are read through one clear method, and keep behaviour unchanged.

In NoteInfoLoadCallback the created and updated timestamps are read from entityHelper with getLong3 on columns 3 and 2. getLong3 in NoteListHelper just returns getLong(row, column). Its comment says it mirrors the base class's getInt3 naming. The alias adds nothing except confusion about whether it behaves differently. So I am deleting it and pointing every caller at getLong directly. Because the alias was a pure passthrough, the values read are identical. The zero-means-unknown checks that hide the created and updated fields stay as they are.

Removing the method means every caller has to move in the same change, or the build breaks. That covers this callback, ReminderWidgetListFactory, ReminderListAdapter, ReminderListFragment and the indexing code that builds createdDate. I am leaving getInt3 alone. It belongs to the base class and is out of scope here. A test only needs to confirm that a zero timestamp still hides the created and updated fields, and that a nonzero one is shown.